The product page test class mixes two unrelated journeys: opening a product from a search row and checking availability, and adding to the guest cart while signed out. It also carries its own Compose lookup helpers and a per-test Wi‑Fi setup that only the cart journey needs. I want each journey in its own test class, with the search-row intent and Compose typing and pressing reusable by any product test. The availability test should also check the ship count and the "Frequently Bought Together" section for a typed ZIP, so that more of the page is covered.

Today ProductPageTest holds everything. An @Before method called online gives the active network Wi‑Fi capabilities with internet for every test, because the add-to-cart check asks for it. The class also defines fromSearchRow, which builds a FeatureRoutingIntent toward IdpActivity with PRODUCT_SKU and SEARCH_TERM. It defines typeInto and press, which walk every ViewRootForTest under the decor view, find the unmerged semantics node whose first text equals the label, and call SetText or OnClick on that node or its nearest ancestor that has the action. The two tests, searchRowOpensTheProductPage and signedOutAddToCartFillsTheGuestCart, share this setup even though only one of them needs the network.

I plan to move fromSearchRow, typeInto, press and the semantics walk into a package-private ProductScreens class. I could keep them as static members of ProductPageTest and import them from there. That would make the cart test depend on another test class, though, and it would leave the network setup running where it isn't wanted. I'll keep action reachable to the package so a later test can look up other semantics actions. nodes and roots stay private. ProductPageTest then imports only what it uses, and the connectivity, Looper and ShadowNetworkCapabilities imports go away with the @Before and the cart test.

The cart journey moves to AddToCartFromProductPageTest. It switches the network on inside the test through Screens' network(true) rather than a class-wide @Before, which makes the precondition visible where it matters. I still need to check that Screens provides that call with the same effect as the old Wi‑Fi setup. The new test keeps the checks on LocalizationStore's anonymous cart: exactly one item, SKU "2B345", qty "3". It drops the fixed 500 ms idle and the "Item added to cart" text. The stored cart is the lasting outcome, while the message probably depends on timing, so I'd rather not hang the test on it.

For the availability test I'm dropping the early show and request dump before typing, since they only echo state. I'm also switching the ZIP to 60625. After pressing "RTA check availability" and waiting for "Ship to 60625", the test should assert "12 available to ship" before pressing Pickup. That pins the ship branch as well as the pickup one. The final containsAll grows to include "Frequently Bought Together" and "Tool Box, 22 in". I'll take the text snapshot after save, so the screenshot and the assertions reflect the same settled screen. The backend data has to serve availability for 60625 and the related item, so I need to check its fixtures.

Some app code also has to line up for the page to render under Robolectric. CatalogComposeViewBinding currently maps the pdp_compose_view id to binding slot 1 out of 2. It needs to treat the root as the ComposeView itself, at slot 0 of 1, with no id table, and clear its tag. SearchActivity has to use the toolbar binding's melrarenToolbarSearchBox field in place of searchBox, which probably follows a layout id rename that I should confirm.

The tests should pin down a few things: the search-row intent resolves to PdpActivity; typing a ZIP and checking availability shows both the ship and pickup counts; the detail text from backend data appears along with the specs, the manual and the related products section. The cart test should show that a signed-out add puts exactly one item with the typed quantity into the guest cart.